Tests for the Quran reading plan screen are about to be written, but the shared test reset does not clear the plan's controller singleton. State from one test would carry into the next, and results would depend on test order. Each test should start from a clean plan controller, the same way the other controllers already do.

AppTestSupport.reset() starts the replacement server on 8089. It then walks a fixed array of classes: SolatController, ZoneController, BackgroundController, CalendarController and SalamRestAPI. For each one it reads the private static "sharedInstance" field by reflection, with special handling when that value is a SalamRestAPI. QuranPlanController is not in the array, so its singleton outlives a reset. A new test class opens the plan from the drawer of a fresh MainActivity and waits for a given day's videos. If the controller kept the day or video list from an earlier test, that wait could match stale data or never match.

The fix is to add QuranPlanController to the array and import it. I put it before SalamRestAPI so the API instance is still handled last, as it is now. This relies on QuranPlanController having a static field named exactly "sharedInstance", or getDeclaredField throws; I need to check that. Opening the plan twice in separate tests, each starting from the server's data, should pin this down.